The clock-in journey test covers Eli punching in on the time clock, and checks that the punch reaches her shift's timecard with her position and PIN. It never checks what she sees afterwards. Once she is clocked in, Home should show her current shift as clocked in, on the same shift she punched. If the dashboard fails to pick up the new state, the punch goes through but Home gives no sign of it, and nothing catches that. The test should also cover this step, and the scenario's description should say so.

Today the journey drives the TimeClockViewModel through the punches against the standin Backend. After the clock-in it checks the timecard's start time, the shift's coordinates and the PIN, then goes on to the break and the clock-out. The journey's story stops at the timecard. The dashboard is a separate feature that reads shift and timecard state through its own path, so a regression where the dashboard shows nothing after a clock-in would get past this test. The way to cover it is to exercise Home at exactly the point where the backend says she is clocked in, which is right after the clock-in assertions and before the break changes the state.

I'll build the DashboardViewModel through JobGraph the same way the time clock is built. I'll pass DashboardArgs.Destination.None so no navigation side path runs. Then I send DashboardContract.ViewEvent.OnResume, since that is probably what triggers loading. The first emitted state is likely Loading, so I wait on viewStateFlow through MainLooper.next, filtered to a contentState other than Loading. Taking whatever comes first could read an empty card list. From the loaded state I take the single DashboardCard.TimeClockCurrentShiftClockedIn. Using single() fails the test if the card is missing or duplicated. I then assert its shiftId is 205, which ties the card to her shift rather than to the manager's.

It's worth checking that the standin backend serves whatever endpoints the dashboard's load calls beyond shifts. Otherwise the load may end in an error state and the card will be missing. The KDoc describing the job also needs a clause saying that Home shows her shift on the clock once she is clocked in.